When the portal activity starts, the app-version check runs before the configured server setting has been applied to IrisURL. The check can therefore contact the wrong server. The version check should always run against the server the user configured, both on launch and when the activity is opened from a notification.

In onCreate, the activity stores the device id and then builds an IrisAppVersionManager and calls checkApplicationVersion. Only after that does it set the content view, set up the swipe layout and attach an IrisBaseWebViewClient. The web view client is what applies the server setting to IrisURL, probably in its constructor. So the version check reads whatever IrisURL held before that, likely a default. I could have the version manager read the setting itself, but that would copy logic the client already owns. Moving the two lines to run right after setWebViewClient is smaller, and it keeps the client as the single place where IrisURL gets set. I'll add a comment explaining the ordering so nobody moves the call back up.

Nothing else in onCreate changes. The device id is still stored first, and launchLoginPage still runs only when savedInstanceState is null. A Robolectric test should start the activity from the launcher intent and check two things: the web view loads IrisURL's login URL with the stored device_id, and it sends IrisURL's headers. It should then open the activity again with a msg-url extra and check that the device id stays the same and that next_url is appended to the login URL.